Fragments collect view-model flows through a static `LifecycleCollector` helper that sits in the unrelated `app.bitmappool` package. Each call has to pass the fragment in explicitly. Flow collection should read as a natural call on the fragment, so screens stay concise and consistent with the other Kotlin-style helpers.

Right now `PaymentSuccessFragment` calls `LifecycleCollector.collect(this, viewModel.successState)` and handles each `PaymentSuccessState` in a lambda. The same pattern appears in many fragments. One of them uses an `observe` variant for the same job. The helper lives in `app.bitmappool`, which has nothing to do with flows, so it sits oddly in every import list. I want a fragment extension, `collectIn` in a `flows` package, so the receiver is implicit and the call reads `collectIn(viewModel.successState) { ... }`.

Here the swap is mechanical: change the import and drop the explicit `this`. The lambda body and the `PaymentSuccessState` parameter type stay as they are. What matters is that `collectIn` keeps the old lifecycle semantics: it should collect only while the view lifecycle is active and stop on destroy, or updates could hit a stale binding. I probably need to confirm whether `collect` and `observe` behaved differently, because both now map to one function. A test should check that emissions reach the block after the view is created and that none are delivered once the view is destroyed.